Logging in through EmsLogin fails badly when the login service call fails. In that case LoginCtrl's login returns null, and the code crashes instead of treating it as a failed login. Icons from the previous user's interfaces also carry over to the next user after re-login. The stream reader can also be left open on an I/O error. Logging in should fail cleanly, and each user should start with a fresh interface state.

Right now EmsLogin calls intValue() directly on whatever LoginCtrl.getInstance().login returns. When the service call fails, login returns null, so this throws NullPointerException. It should instead go down the failure path that calls logout() and clear(). I'll keep the result in an Integer and treat null the same as any non-zero code. The sibling Login and LoginDialog classes get the same handling, and there a null is reported as code -1. The per-login reset clears user_interface and showPic, but it leaves uiIconMap alone. Icons cached for one user can then survive into the next session, so that map needs clearing next to the others.

In the properties-loading method, the IOException branch returns null without closing the stream. I'll close is there and ignore any exception from close. Tests should check three things. A failed service call yields the -1 failure message. No user stays logged in afterwards. A second user sees only their own interfaces.